Every phone-driven test class (Marathi and Hindi animals, the multiplication and division quizzes) copies the same support code. Each keeps its own phone field and teardown that stops the emulator. Each waits for the ad reply, checks that exit ends the MIDlet, and types and waits for answers in the same way. Changing one of these means editing every class, and the copies have already drifted apart. The shared steps should live in one place so all app tests behave the same.

In MarathiAnimalsTest the class declares its own phone field and an @After that calls phone.stop(). continueAfterAd waits by hand for the ad reply: it takes the current mPustak from MIDletBridge, waits until /api/a.php has been counted once and getAd() matches the expected presence, then sleeps 500 ms when no ad is expected. exitEndsTheProgram records the current MIDlet, chooses exitButton and waits for MIDletBridge to report a different one. HindiAnimalsTest holds the same code word for word; the multiplication quiz waits for the ad in startPhone, with the expected presence taken from the ad record. The quiz tests also carry their own typeAnswer and waitForAnswer helpers.

I'll make the class extend a shared PhoneTest base that owns the phone field and the teardown. The ad wait becomes a Phone method, waitForAdReply(anAd), and the exit check becomes phone.exit(form, buttonName). I put these on Phone rather than in the base class because Phone already holds waitFor, count and choose. exit takes a Form, so the test keeps the start screen as a Form, and the MIDletBridge import goes away. The quiz tests get typeAnswer and waitForAnswer on Phone, which take the answer field's name because the field is named differently in each quiz. The existing tests should pass unchanged. The delay when no ad arrives needs to carry over into the shared helper, so that a late ad cannot change the screen after the wait returns.